The live-module tests set up their environment with a live-only services installer. Under it, entry and test-menu screens run without a real backend or a signed-in user. That no longer matches how the app starts, so these tests can pass while the real flow fails. The tests should use the app's own service setup and run against a local backend with a signed-in user.

Right now LiveEntryTest's setUp calls LiveTestServices.install() and then registers LiveApiImpl as the ILiveApi. No backend is started and no user is signed in. Opening a live entry therefore never goes through the network or the login path the app really uses. The other live tests have the same pattern: LiveTestScreensTest calls the installer inside its test body, and LiveRoomTest, LiveTimeTest and LiveDispatchTest also depend on it. I want them all on AppServices.install() so the test wiring matches production startup.

For LiveEntryTest, I'll start a BackendServer on port 0 so the OS picks a free port, and point BackendAddress.PROPERTY at its baseUrl. Then I'll sign in through a shared LiveSignIn helper so each test class doesn't repeat the login steps. I keep the explicit ILiveApi registration after install, because I haven't checked whether AppServices already registers LiveApiImpl. A new @After stops the server and clears the property, so state doesn't leak into the next test. The existing assertions on the launched route stay as they are. Once the switch is done, the old installer can probably be removed.